In SwitchAccountNewActivity.onCreate, the inflated root view has a name, switch_jiazhang_layout, that doesn't describe what it is. The other account, registration and payment screens have the same problem. All of these activities should use one clear name for the root view so the shared onCreate pattern is easy to read and compare.

In SwitchAccountNewActivity.onCreate I inflate "activity_switch_accout_new" into a local called switch_jiazhang_layout. If the SDK level isn't Android 8.0, I set the orientation. Then I pass that view to setContentView. The name tells a reader nothing, and its meaning is unclear. The sibling activities have the same issue with names like login, dialog and activity_systemmainenance_view, even though each one does the same inflate-then-setContentView sequence. I'm renaming the local to layout here and in BindingSyAccountSuccess, PhoneRegister, ForgetActivity, BindingSyAccountActivity and SystemmaintenanceActivity. In ChoosePayType the names become landscapeLayout and layout.

This is only a rename. The layout id, the orientation branch and the order of setContentView before any findViewById all stay as they are. I considered pulling the repeated block into BaseActivity, but that would change structure across many screens, which goes beyond a naming cleanup. The variable is local and used in at most four places, so the only check needed is that every reference gets renamed and each screen still compiles and shows the same content. No behavioural test is needed.